Adding a stranger found by phone search as a friend should open a new chat with them, but the mapper that builds the channel request still uses the old contact type and request model. It needs to accept the stranger entry and fill the current request's fields.

Today FriendRequestMapper takes a ContactEntry.FoundContact and builds an app.model.CreateChannel2, filling channelAvatar, channelName and usersPhones from the contact. It also passes the given channelId and ChannelType.DistinctChannelType. The search screen now probably classifies results as BlackListContact, WhiteListContact, Stranger or Empty. In addContacts, only the Stranger branch goes through contactInfoUseCase.addContact and then maps with FriendRequestMapper(result). So the constructor has to take ContactEntry.Stranger, which the mapper from SearchPhone already creates with userId, avatar and nickname.

The request model is now CreateChannelRequest2, and its fields are avatar, name and userIds. I import it under the alias CreateChannel2 so the Function1 signature and the KDoc stay as they are. I keep channelId and the distinct channel type unchanged. Putting userId into a field called userIds fits better than usersPhones did. The output should still reach addFriendResult as a CreateChannelRequest2.

A test should check that a Stranger plus a channel id yields a request with the stranger's avatar, name, a one-element userIds list, that id, and DistinctChannelType.